Inside a network, the network administrators' product page offers the global system image categories and lists the custom fields of global record types, because those categories and types are seen in the network. The record fields of a global type, however, are not resolved from within a network, so a product that refers to them cannot be saved back there. A global type's fields should be resolvable in the network just like the type itself, while the global image categories keep round-tripping. There should also be a test covering both the image categories and the record fields.

Today RecordCustomFieldServiceImpl registers its network mapping with a bare `networkPathRegistry.register($.network())`. As I read it, that scopes record custom fields strictly to the current network when they are looked up from inside one. A field whose record type is global has no network, so it falls outside that scope. The record type itself is visible in the network, since the administrators' product page lists its fields. The two registrations therefore disagree. The page can show a global type's fields, but converting a field reference back into an entity in the network context probably fails to find it. Saving the product would then break.

The registry already has an overload that takes a second boolean. I take it to mean that entities without a network are also accepted from within a network. That is probably how the global record types and the system image categories are mapped already, but I should confirm this on their services before relying on it. The fix I want is `register($.network(), true)` in the record custom field service. I could instead special-case the product conversion, or fetch global fields through some system-level path when saving products. That would scatter the rule, though, and leave every other caller of the field conversion with the same gap. The visibility of a global entity belongs in its mapping, next to the one for record types.

The edge case I care about is fields of a different network. The flag should only widen the scope to global entries, not to other networks' data. I need to check that the registry's second argument means "also network-less" and nothing broader. Fields that belong to the current network must keep resolving as before.

The existing test only checks the image category indirectly. It loads the administrators' product DTO in the network, asserts that the first manageable category is "General system images", saves the product, and counts rows in products_system_image_categories_manage. I want to reshape it so it states the contract more directly. I will read the full AdminProductData in the network and assert that the DTO's manageable category is among the categories the page offers, through `getSystemImageCategories()`. Then I will convert that VO to a SystemImageCategory entity through the ConversionHandler inside the network. That conversion is what saving relies on, and it shows that the global category survives the network context.

For the record fields, the test needs a global record type created as system. I will take `getDataForNew(RecordTypeNature.SYSTEM)` on RecordTypeServiceLocal and give it a name and plural name that include the network id, so repeated runs don't collide. I will set `RecordTypeResultsLayout.LIST` and `AdminMainMenu.SYSTEM_MANAGEMENT` and save it. Then, still as system, I will create a STRING record custom field on that type through RecordCustomFieldServiceLocal. Finally, inside the network, I will convert a `CustomFieldVO` carrying the field's id to a RecordCustomField. The assertion is that this yields the same id. Without the mapping change, this conversion is where I expect the network scope to reject the global field.

I will rename the test to say that the administrators' product keeps the global image categories and record fields in the network. I also need to add the imports for the record type and field services, their DTOs, enums and VOs, SystemImageCategory, the SystemImageCategoryVO, AdminProductData and AdminMainMenu.